The download-task listener that feeds player statistics overrides a dozen callbacks that are all named `z` or `y`, told apart only by their parameter lists. The statistics helper's bulk setter is also just `z`. This makes the listener hard to read, review and debug: you cannot tell which transfer event a method handles without counting arguments. The transfer callback base type is getting descriptive method names, so the listener has to follow or it will stop compiling. Every handler must keep exactly the behaviour it has now.

Right now `DownloadTaskListener` extends `FileTransferCallbackAdapter` and overrides methods named `z` with signatures (long, int, int, int, String), (long, int, int, int), (String, String), (int, String), (int), (int, int, int), (int, int), an eight-argument form ending in a long, (long, int) and (), plus `y()` and `y(long)`. The only clues to their roles are the log strings inside the bodies, such as "onNotifyStatus", "onGetFirstData", "onStatistic", "onSwitchPolicy" and "onFailed taskId from last task". The eight-argument handler also forwards to `VideoPlayerStatHelper.getInstance().z(...)`, which is just as opaque.

The base type's methods are being renamed, and other callers are moving with it. `UploadTokenCallback` now calls `listener.reportProgress(0L, ...)` where it used to call `reportResult`. Every `@Override` here has to match the new base names exactly, or the class no longer compiles. So this is mostly a mechanical rename driven by the base type. I take the names from the base: `reportFailure`, `reportChunk`, `onFinished`, `setTag`, `setMode`, `configure`, `setRange`, `configureAll`, `pause`, `resume`, `seekTo` and `reportProgress`. The stat helper's bulk method becomes `setPlayParams`.

Some of those base names don't obviously fit the bodies. The (long, int) handler is named `reportProgress` but logs "onFailed", and `configure` logs "onNotifyStatus". I could pick names that follow the log text, but overrides can't choose their own names. Renaming the base differently would ripple into callers like `UploadTokenCallback`, which already use the new names. So I match the base and leave the bodies and log strings as they are.

The main risk is matching overloads to the wrong new name. Several old `z` methods share arity: (long, int) against (int, int), and (int, String) against (String, String). I have to map each one by its full parameter list, not by position in the file. Otherwise a handler ends up bound to the wrong event, or the compiler rejects it as a non-override. The bodies must not change. The failure handler still has the comment about which lastTaskId values are ignored. The chunk handler still records traffic before the stale-task check. The errorCode/ip handler still prints the IPs masked as unsigned. The first-data handler still sets the play type and first-packet time. `seekTo` still writes the play offset. The `lastTaskId` comparison in the (long, int) handler stays as it is.

Beyond this file, `VideoPlayerStatHelper` has to expose `setPlayParams` with the same parameter order: play id, hardcode, speed, maxA through maxD, and urlCodeInfo. Any other overriders of `FileTransferCallbackAdapter`, and anyone calling these callbacks by their old names, probably need the same update. I'll look for them across the project. The `PlayStat` fields and `TransferManager.startDownload` renames nearby are separate and don't affect what I do here.

A test should check that each callback still reaches the right stat call. A chunk report for a stale task must still count bytes. A failure report matching `lastTaskId` must log rather than act. `configureAll` must pass its last seven values, everything but plType, through to `setPlayParams` in order. `seekTo` must store the offset for the controller's playId. Beyond those behaviour checks, the key guarantee is that the class compiles with every `@Override` intact against the renamed base.